In the gallery row binding of GalleryAdapter, the same placeholder drawable is declared separately in both the cover and no-cover branches. This duplication makes the resource easy to change in one branch and miss in the other. Rows should keep showing the same placeholder in either case, declared once.

When a row is bound, the code sets the name, then branches on whether `gallery.cover` is null. With a cover, it builds a Glide request for the cover file, signed by its last-modified time, and uses `R.drawable.ic_placeholder` for both error and placeholder. Without one, it loads that same drawable directly, so a recycled row drops its old image. Each branch declares its own local `placeHolder` with the same value. That is redundant, and a later edit to one copy could quietly make the two cases diverge.

I plan to declare `placeHolder` once, just before the null check, and let both branches use it. Turning it into a class-level constant is possible, but a single local is enough, since only this method uses it. Glide calls, the signature and the recycling behaviour stay as they are. A test should confirm that rows with and without a cover both still show the placeholder.